Loading the saved set of god entities can leak an open file handle. If reading the data fails, for example because the file is truncated or corrupt, or holds an unexpected class, the exception leaves the underlying file stream open. The loader should always release the file, whether loading succeeds or fails, so repeated load attempts do not pile up open handles.

Today `loadGodEntities` opens a `FileInputStream` on `Str[2]` and wraps it in an `ObjectInputStream` whose `resolveClass` rejects any class other than `HashSet` and `UUID`. It then reads the set and closes both streams in sequence. That cleanup only happens on the success path. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, whether from the `InvalidClassException` raised in `resolveClass`, an `EOFException`, or a `ClassNotFoundException`, `fileIn` is never closed.

I'll wrap everything after opening `fileIn` in a try block and close `fileIn` in a finally. The explicit `in.close()` stays on the normal path. Closing `fileIn` again after `in` has already closed it should do no harm, since a second close on a `FileInputStream` is probably a no-op. I could use try-with-resources instead, but the anonymous `ObjectInputStream` subclass makes that clumsy, and closing the base stream in finally is enough to release the descriptor. The return value, the log line, and the exceptions the method declares all stay as they are. A test should feed a file that holds a serialized object of some disallowed class and check that the exception still reaches the caller and that the file handle is released afterwards.